When several chat notifications are showing, tapping one can leave the others dead: they no longer open the chat screen. Each notification should open the chat independently. Any failure while building a notification is also silently swallowed, which hides problems that should be visible in the logs.

Right now the PendingIntent for each chat notification is created with request code 0 and FLAG_ONE_SHOT, always targeting ZopimChatActivity with the same flags. Android treats these as the same PendingIntent, so every notification probably shares one token. Once one notification is tapped, the one-shot intent is used up and the remaining notifications do nothing. My fix is to pass BookerFireBaseMessagingService.NOTIFICATION_ID as the request code so each notification gets its own PendingIntent. That counter is read before the pre-increment in the notify call, so the request code is one lower than the notification id. That is fine, because only uniqueness between notifications matters. Adding intent extras to tell them apart would also work, but the counter is already there and needs no other changes.

The empty catch block hides every failure in this method. I'll call Logger.eMethod(e) there, which needs the utils Logger import. Whether PendingIntent flags need revisiting for newer Android versions still needs a separate look. A test should post two notifications, tap one, and check that the other still opens the chat.